On the sign-in screen, tapping the sign icon leaves the request type stuck at "1". Every later return to the screen therefore sends a sign request again instead of just reloading the calendar marks. Returning to the screen should only query. Signing should happen only when the user taps the icon.

Right now the click listener on ivSign sets signType to "1" and calls getSignInDetails. onStart also calls getSignInDetails, and it runs every time the screen comes back into view. Nothing ever clears signType, so after the first tap every later onStart reload carries type "1". The existing comment even says so. The fix is for onStart to clear signType to null before calling getSignInDetails, so the reload goes out as the query type. That is "0" according to the intended comment. I still need to confirm that getSignInDetails really maps null to "0". Clearing it in onStart keeps the tap path the same. The other option is to reset signType right after the request is sent, but the response may depend on it, so I'd rather reset at the point where I know a plain query is wanted.

A test should tap the icon, then restart the activity, and check that the second request is a query and not a sign.